The device settings screen gets the Wi-Fi state backwards. A device that is still connecting shows as connected, and a connected one shows as connecting. Changing the hotspot password also reports success even when the device returns an error code. Users need the accurate status and a real failure message.

Right now, in the net-state handler of DeviceSettingViewModel, wifiSta 1 gets the state_connected_prefix label and wifiSta 2 gets state_connecting. By the device's encoding these are the wrong way round: 2 means connected and 1 means still connecting. So I swap the two branches. 0 still maps to "未连接". Any other value still falls through and leaves stateWifi as it was, which I keep. The SSID is appended in both non-zero cases.

In the password-result handler, the branch for an errorCode that is neither 0 nor 2 shows toast_set_password_success, the same text as the success branch. I point it at toast_set_password_failed instead. That string resource probably needs adding or checking in every locale. The failure path doesn't store the password, and that stays. A test should feed wifiSta 1 and 2 and check each label, then check the toast for errorCode 0, 2, and some other value.